When several downloads overlap and one of them finishes or is stopped, the download service can crash on newer Android versions. That request is a foreground start, but the service never enters the foreground for it. Separately, the "download finished" notice sometimes disappears as soon as the service shuts down. Every finish or stop request should meet the foreground requirement, and the completion notice should stay until the user dismisses it.

Today `finish` and `stop` return early whenever `DownloadServiceHelper.hasActiveTasks()` is true. On API 26+ each request comes in through `start`, which uses a foreground start. The class comment already says every entry point must call `startForeground` soon after. The early returns skip that call, so a finish or stop that arrives while other tasks are running breaks the contract. My fix is to call `startForeground` on those early-return paths too, reusing the running `notification` when `::notification.isInitialized`. Otherwise I build a blank one from `DownloadNotificationManager`, because a stop can be the very first request the service sees. Keeping the same `NOTIFICATION_ID` means the visible running notification does not change. I also want the class comment to state that the early returns count.

The second problem is on the normal finish path. It calls `startForeground` and then `stopSelf`, and only after that posts the auto-cancel completion notice under the same id. The service is still in the foreground when it stops, so the system probably removes the notice along with it. Calling `stopForeground(true)` before `stopSelf` detaches the service from that id first, and the notice posted afterwards should then survive. A test should cover three things: finish and stop while another task is active, a stop arriving before any notification exists, and a check that the completion notice stays after the service stops.